The JSON import tab has fallen out of step with the shared utility modules it builds on. Those modules have been reorganised: packages moved, and methods on jobs, connections, the connection manager, the sampling runner and the preview pane were renamed or now take different arguments. As a result the tab no longer compiles. It needs to work against the current APIs again, with the same behaviour as before:

- creating and restoring tabs
- keeping a restored job's id
- picking and reopening target connections
- showing the connection's name
- validating a removed connection
- previewing a sample of source documents
- saving state

The tab imports from packages that have moved. The preview pane comes from an export preview package, and the sample sink, runner, callback and source come from a sampling pipeline package. It also calls methods that the surrounding code no longer offers under those names:

- `afterCreate` after construction and `initControls` in the state-restoring constructor
- `setJobId` and `reset` on the export job
- `onChange` as its change-listener override
- `refreshActions` after marking itself unsaved or saving
- `find` on the connection registry
- `openConnection(id, false)` and `pickConnection(false)` on the connection manager
- `notifyConnectionChanged` on the base tab
- `getSettings().getDisplayName()` for the target label
- `setCallback` on the runner, `setLoading` on the preview pane and `saveExtraState` when saving

All of these are renamed or moved. The job is to follow each one to its new name without changing what the tab does.

Most of this is mechanical. The import block gets the new package paths for the preview pane, the sample sink and callback, and the runner and source. Every post-construction call moves to `registerState`, so both factory methods and the state constructor take the same step. I still need to check that `registerState` does the control setup that `initControls` used to do on the restore path. The restore code then relies on `exportJob` and the target selector being in place. The change-listener override becomes `resetJob` because that is now the interface's method. Its body still only calls `markUnsaved`, and `markUnsaved` now ends with `notifyChanged`.

Three call sites change shape, not just name. Reopening a saved connection now goes through `open`, which takes the registry entry itself plus a connection origin, not just the id. The existing guard already fetches the entry with `getEntry` to check it is not null. I could hoist it into a local, but keeping the guard as it is and fetching again inside the call is the smallest edit. A missing id still leaves the tab without a target. The target label now reads the name from the connection's entry. The preview's `SampleSource` no longer accepts the raw source, so I wrap `s.getSource()` in a JSON document source. The limit of 10 documents stays, matching the comment.

The rest are straight renames with the same intent:

- `setId` for the job id, still reusing the saved `importJobId` or generating a random UUID when none was saved
- `getEntry` for the registry lookup during validation, still reporting a connection removed from the manager
- `connect(false)` for picking a target
- `setConnection` in `setTargetConnection`
- `setListener` for the runner's callback
- `setBusy(true)` before sampling runs asynchronously
- `regenerateId` in place of `reset` when `clearLineage` is set
- `saveSubordinates` at the end of state saving

I have to trust that `regenerateId` covers what `reset` did for lineage. That deserves a quick look in the job class, and the nearby comment still mentions "reset".

No other file needs touching. The tab is the consumer here, and the renamed APIs already exist elsewhere. The main risk is silent behaviour drift rather than compile errors. That could happen if `registerState` differs from `initControls` during restore, or if `regenerateId` does less than `reset`.

A test should pin down the following:
- A tab restored from state keeps the saved job id, and one without a saved id gets a fresh one.
- A saved target connection id that is no longer in the store leaves no target set.
- The target label shows the connection entry's name, or the "Select target connection" prompt when there is none.
- Validation reports a target that was removed from the manager.
- Previewing a source samples no more than 10 documents and puts the pane into its busy state while it runs.